The wallet amount-screen bindings (pay, withdraw, request-link, top-up and probably others) look up each child view through a helper, `m1.a_2`, whose name says nothing and whose origin in the project is unclear. Anyone reading `bind()` has to trust that it finds a view by id and returns null when the view is absent. I want these bindings to use the standard AndroidX view-binding lookup that readers already know, with identical behaviour: the same ids, the same check order and the same missing-view reporting. The aim is readable code that is easy to maintain and no longer relies on an opaque local helper.

Each `bind()` in the pay, withdraw and request-link binding classes walks a fixed list of ids: `confirm_button`, `current_stock_preview`, `fees_amount`, `guideline3`, `header`, `new_stock_textview_group`, `note`, `payment_amount`, `payment_amount_keypad` and `transaction_text`. For each one it calls `a_2.a(rootView, id)`, stores the result in a typed local and breaks out of the `missingId` block on null, so the first absent view in that order is the one reported. The need here is clarity, not a bug. `a_2.a` is an unclear name from an unclear package, and its contract can only be guessed from the way it is called. Judging by that usage, it is probably a generic find-child-by-id that returns null when nothing matches.

`androidx.viewbinding.ViewBindings.findChildViewById` has exactly that shape. It is generic over `View`, takes the root and an id, and returns null when the id is missing. That lets every call site stay a one-token swap: the typed locals still infer their type without casts, and the request-link binding's explicit casts remain harmless. I prefer this to renaming or wrapping `a_2` locally, because a local wrapper would leave a second lookup helper for readers to learn. The library call is also what generated view bindings use, so these hand-kept classes will read like the generated ones. I leave the control flow, the check order and comments such as the `guideline3` naming warning and the `keypad` versus `payment_amount_keypad` note untouched.

One thing to confirm is root handling. I understand `findChildViewById` to search the root's children rather than match the root itself. None of these ids should be the root (the top-up `layout_container` is described as a nested ConstraintLayout distinct from the root), but it still needs a look to confirm `a_2.a` behaved the same way. I also need the module to depend on the viewbinding artifact. That dependency probably exists already, but the build file needs checking. Every other binding importing `m1.a_2` has to switch too, and once nothing references `a_2` it can likely be deleted.

A test should inflate each layout and assert that `bind()` returns a binding whose fields point at the expected views, including `keypad` for the pay screen and the nested `layoutContainer` for top-up. It should also take a root with one id removed and confirm that the missing-view failure names that id, and only the first missing one when several are absent.